When the labels view is measured narrow, labels that don't fit within the line limit get hidden. If it is later measured wider, or given new labels, they stay hidden and it still reports being maxed out. Labels that now fit should reappear and the maxed-out state should be correct.

The view keeps a set, singleLineHiddenIndexes, of children it hides during measurement when they overflow the allowed lines. Nothing ever restores them. In onMeasure, a later pass with more width still sees those children as GONE or INVISIBLE, so they never get a chance to fit. In setLabels the set survives too, even though removeAllViews throws away the children it refers to. The result is stale indexes and probably a wrong isMaxedOut afterwards. My fix is to reset both places. setLabels clears the set alongside selectedPositions. onMeasure, before laying anything out, makes every remembered child VISIBLE again and empties the set, so each pass starts fresh and re-hides only what still overflows. I guard with it < childCount, because an index can outlive a child.

Re-showing everything at the start of each measure is simpler than working out which hidden labels now fit, and the pass recomputes the set anyway. A test should cover three things: a narrow layout that hides labels, then a very wide layout that shows all five and is no longer maxed out, then setLabels with a single label reporting not maxed out.